The speech plugin strategy base class has a public method called `release2` that frees the speech module. The name says nothing about what it does, so readers and subclasses can't tell its purpose. Rename it so it plainly describes releasing the speech module, and keep behavior unchanged.

In `AbstractSpeechPluginStrategy`, `release2()` is a public method that calls `ModuleManager.getInstance().getSpeechModule().release()`. `handleAction` calls it before building the "200" finish reply, and the comment there says a finish reply always follows a release. `handleError` also calls it. The "2" suffix is unclear, so the name hides the intent. I'm renaming it to `releaseSpeechModule`, which says exactly what the body does. I'm not adding an alias or deprecated wrapper, because the goal is one clear name and not two.

The method is public and the class is abstract, so subclasses may call or override `release2`. No other file changes alongside this. Still, I need to check the project for any subclass or caller that uses the old name, since an override would silently stop being called. A test should confirm that both `handleAction` and `handleError` still release the speech module, and that `handleAction` does it before replying.